The install referrer listener releases its Play Store connection only for the response codes it explicitly handles. Any other setup result, such as a developer error, leaves the connection open. Every setup outcome should release the connection so it is never left dangling.

Right now `onInstallReferrerSetupFinished` switches on `responseCode`. The OK branch reads the referrer on the IO scope because that read is a blocking IPC call. There are further branches before SERVICE_UNAVAILABLE, which I still need to reread to confirm that each one ends the connection. SERVICE_UNAVAILABLE itself calls `client.endConnection()` inside `runCatching`. The `when` has no fallback, so codes like developer errors or any code the library adds later fall through without ending the connection. The comment above the `when` even records this gap.

I'm adding an `else` branch that calls `runCatching { client.endConnection() }` in the same way, instead of trying to list every remaining constant. That also covers codes that don't exist yet. I'll rewrite the comment to say every outcome, including those other codes, ends the connection. A test should feed an unhandled code, such as a developer-error value, and verify that `endConnection` is called exactly once and that no exception escapes if it throws.